The meeting room's video button has no test. Its Chinese label reads "open video" or "close video". Today nothing checks that tapping it actually publishes or mutes the camera as the other members see it. Nothing checks that the label follows the camera's state either. I want a test in which the host joins a real LiveKit room with a front camera available and turns video on and then off. A second member should see the host's camera go unmuted and then muted, and the button text should flip each time.

MeetingRoomKitActivityTest already drives the real flow for other behaviour. It creates a meeting, accepts it so MeetingService connects to the room, and opens MeetingRoomKitActivity from the started intent. The microphone side is covered through an OtherMember whose aliceMicMuted reads the participant updates the room sends it. The camera has no equivalent test, so a regression in tvCamera's handler or its label would go unnoticed.

Two things are missing for this. First, the WebRTC Camera2 capturer needs a camera to open. Under Robolectric there is none unless the CameraManager shadow is given one with enough characteristics for the capturer to read, and the app needs the CAMERA permission. I'll put this in a helper, aFrontCamera, in the test support class, because other tests will probably want it too. Second, the other member's mute check is tied to the microphone. I'll generalise it to take a TrackSource and keep aliceMicMuted as a wrapper for MICROPHONE, so existing tests don't change.

The test should pin several things. Before any click the label reads "开启视频". After the first click, bob eventually sees the CAMERA source with muted false, and the label reads "关闭视频". After the second click he sees muted true, and the label is back to "开启视频". A null result means no camera track is published, which is different from muted, so I wait for explicit Boolean values rather than treating null as muted. At the end the test destroys the service and closes bob's connection.